Signing out does not reliably end the session on both ends. The server-side session should be closed and the user stored on the device cleared every time, even when the server call fails. Screens that start a sign-out must also learn when it has finished, and whether the server confirmed it, on the main thread so they can update the UI right away. Without this, a failed logout call can leave a stale user on the device, and callers cannot react to the outcome.

This utility object is a `KoinComponent` that already runs background work in `GlobalScope` and reports results through callback interfaces such as `RefreshUserCallback`. It has nothing that ends a session: nothing calls the domain `LogoutUseCase` and then clears `UserCache`. `MobileNavigator` now refers to a `ClearSessionCallback` and drops its injected `WsClient`, so the old logout route probably went through that client. Callers need a single entry point that takes a `Context` and an optional callback.

I will launch in `GlobalScope`. The object has no lifecycle of its own, and a logout should finish even if the screen that started it goes away. I will resolve `LogoutUseCase` with `get()` at call time instead of holding another `inject` property, since it is only needed here. Once it returns, I will switch to `Dispatchers.Main` and call `UserCache.clear(context)` whatever the `Result` was, because the device must forget the user either way. Then I will call `clearEndSuccess` only for `Result.Success` and `clearEndProcess` for anything else. The callback is nullable, so callers that do not care can pass null. This needs imports for `Dispatchers`, `withContext`, `get`, `LogoutUseCase`, `Result` and `ClearSessionCallback`. I still need to check whether `invoke()` can throw instead of returning a failure result. If it does, the local clear would never run.

Tests should pin down four cases. On success, the cache is cleared and only `clearEndSuccess` fires. On a failure result, the cache is still cleared and only `clearEndProcess` fires. A null callback causes no crash. The callback runs on the main dispatcher after the cache has been cleared.